ObjectTransformer.invoke quietly returns a new ChequeViewModel2.Factory for any kind outside 0 to 28, negatives included. That branch is really a copy of a navigation library's ClearEntryStateViewModel initializer, which the library itself runs. Calling it should fail loudly instead of producing an object nobody expects.

Right now invoke switches on kind. Kinds 0 through 28 hand the input back cast to a type; for kind 28 that type is TaskValue. The default branch ignores the input and builds a fresh ChequeViewModel2.Factory on every call, negative kinds included. That branch copies the navigation library's FragmentNavigator attachClearViewModel initializer, the one that creates a new ClearEntryStateViewModel. The library runs its own copy, so this path should never be reached here. Returning a factory hides any caller that passes a bad kind. I'll make the default branch throw UnsupportedOperationException with a message naming the library initializer, and update the class comment to say the other kinds fail.

I'm not deleting the branch or returning null. A throw makes any unexpected caller obvious, and a null would just fail later and less clearly. Kinds 0 to 28 keep their behaviour. Whether anything depends on the factory result still needs a check. A test should check that 0 and 28 return their input, and that 29 and −1 throw UnsupportedOperationException.